The scheduled-thread screen copies the contact list into a fresh LinkedList just to build the thread name. The copy is needless, and the view state's entry type is stricter than required. The thread name should come straight from the view state's contacts, with the same displayed result.

Right now, ScheduledThreadMessagesFragment builds the subtitle once, the first time sortedContacts is non-null while subtitle is null. It does this by wrapping viewState.sortedContacts in a new LinkedList before passing it to MessagingHelperV2.createThreadName. The view state's field is already a LinkedList, so the wrap is redundant. It is probably only there to get the argument into the exact type that createThreadName expects. I am relaxing the field's element type from MutableMap.MutableEntry to read-only Map.Entry, so the fragment can hand the list over directly and drop the java.util.LinkedList import.

What I need to check is that createThreadName accepts a list of Map.Entry<String, Contact>. If it still wants mutable entries, or mutates the list it receives, then passing the shared view-state list could change the state, and I would have to keep a copy. Whatever builds the view state must also still compile with the new element type. A test should confirm the subtitle text is unchanged and is set only once.